In the OkHttp-based request class, requests can fail and leave things open or leave the caller waiting. An unsuccessful HTTP response is logged, but its body is never closed. In the multipart file upload, the input stream on the local file is closed only when the copy loop finishes normally. In the upload's response handling, a JSON parse error or any other exception is only logged, and the callback is never told. I want every failure path to release what it opened and to tell the caller through `onFailure`, so callers don't hang and connections and file handles don't leak.

Today, when a response comes back with a non-success code, both the plain request path and the upload path log the code and message and call `requestCallBack.onFailure(NetRequestResult.errorMsg)`. Neither closes `response.body()`. OkHttp expects the body to be closed, otherwise the connection is not returned to the pool. I will close the body just before calling `onFailure` in both else-branches. That matches the order the code already uses, which is log first, then callback.

In the upload, the request body's write method opens a `FileInputStream` on `filePath`. It then copies into `bufferedSink` in chunks of up to 1024 bytes, reporting `onProgress(writtenLength, fileLength)` after each chunk, and writes the closing CRLF and the `--*****--` terminator. `fStream.close()` runs only at the end. If the sink write throws, or the progress callback throws, the stream stays open. I will wrap everything after the open in try/finally and close in the finally block. That covers the loop and the terminator writes, and it keeps the same write order and progress semantics. A try-with-resources block would also do the job. The try/finally form keeps the existing explicit style and does not depend on language-level settings that I would first have to check for this module. The open itself stays outside the try, so a missing file still throws before anything needs closing.

The response handler after the upload has two silent exits. A `JSONException` while parsing the success body is logged and swallowed. The outer catch of `Exception` prints the stack trace and logs the cause. In both cases the caller gets neither `onSuccess` nor `onFailure` and waits forever. I will call `onFailure(NetRequestResult.errorMsg)` in both catches, which is the same message the non-success branch already uses. One edge case needs care: if `onSuccess` itself throws, the outer catch now also reports failure, so a caller could see both callbacks. That seems preferable to silence, but callers should tolerate it. I should also check whether the non-upload request path has the same swallowed-exception pattern. It already sends `onFailure` on a bad code, but its catch blocks still need a look.

For tests, I want these pinned down. A mocked non-2xx response should have its body closed and `onFailure` called exactly once. A success response with invalid JSON should produce `onFailure`. During an upload, a sink write that throws partway through should still close the file stream, which I can check with a spy or a stream that counts closes. A normal upload should still emit progress up to `fileLength` and write the terminator.